Downloading the Active Customer report a second time should produce a file named the same way as the first, "Report of Active Customer " followed by the same-length suffix, not a name derived from or appended to the earlier download. Today the tests only ever download once through a freshly created service, so nothing would catch a naming mix-up on a repeat download. I want the filtered-report test to cover a second download.

The `download` helper builds a new `DownloadService` for every intent, creates it and calls `startCommand(0, 1)`, then waits for the "Download Complete" toast and reads the notification. A real device behaves differently. The service probably does not stop itself, so the system hands the next download to the instance that is already running. Any state the service keeps between commands, such as a file name or a counter, is therefore never exercised by the test. To model that, I keep the `ServiceController` in a static `running` field. `download` creates the service and delegates to a second helper, which sends the intent to the existing controller through `withIntent(intent).startCommand`.

Before each start the new helper calls `ShadowToast.reset()`. Without it, the poll for "Download Complete" would pass at once on the toast left over from the first download. In the test I click download again and take the second file's name. I assert it starts with "Report of Active Customer " and has exactly the first file's name length, which allows a changed timestamp but rejects anything appended. One point still needs a look: the helper reads `getAllNotifications().get(0)`. With two downloads there may be more than one notification, and I need to confirm that index 0 is the current one.